Two tests in the web-server jobs test class each open the light app store on its "my apps" tab with the same long setup. Each one adds an app for the signed-in user, builds the store activity, switches to the fourth tab, waits for that tab's fragment, and then waits until the list shows "课表". Because the setup is copied, it can drift apart between the two tests, and it hides what each test actually checks. The tests should reach a loaded "my apps" tab through one shared path, and what they check must stay the same.

Right now aFailedPullUpOfMyAppsIsAskedForAgainByTheNextPullUp and aPullUpOfGroupAppsAsksForTheNextPageOrEndsAtTheLast start almost the same way. Each signs in with its own number and calls "/api/v3/add/light/app" with id 1. Each builds LightAppStoreActivity through Robolectric, sets the TabHost to tab 3, and waits for a fragment tagged with R.string.light_apps_tab4. Each then finds the PullToRefreshListView in lama_list_view and waits until listed(...) sees "课表". Only after that do the two tests differ. The first switches pull-up on by hand and looks at mPageSet. The second clicks lama_group_app and pages through the group apps.

The fix is a private static helper that takes the signed-in account and returns the "my apps" fragment once it lists the added app. Sign-in stays in each test, because the phone numbers differ and the account is the helper's input. I am putting the wait for "课表" inside the helper as well. Returning a fragment that exists but has not loaded yet would be a trap: every caller would have to remember that wait. Both current callers need the list loaded before they read mPageSet or start pulling, so that wait belongs to the helper's contract. The Javadoc should say so.

I could have returned the store activity or the list view instead. But both tests read fields on the fragment through ReflectionHelpers and find views under it, so the fragment is the useful handle. Each test still looks up its own PullToRefreshListView from mine.getView(). That lookup is one line and keeps each test readable on its own. Returning a pair to save that line is not worth it. The helper declares throws Exception because ChatServer.call and waitUntil are already used in test methods that declare it. Since the helper has no instance state, static fits.

Some things stay exactly as they are. The order of the network call, activity setup, tab switch and the two waits is unchanged, and so are the wait labels "my apps tab" and "my apps". A timeout therefore still names the same step. The second test clicks lama_group_app only after the "课表" wait, just as it does today. The store activity is now a local inside the helper, so neither test can reach it afterwards. Neither test uses it past the fragment lookup, so nothing is lost. Imports for TabHost, LightAppStoreActivity and Robolectric are still needed, now by the helper.

This is a test-only refactor with no change in behaviour. What matters is that both tests still pass and still assert the same things about refreshing and mPageSet.haveNext(). The helper's waits also still have to fail loudly if the tab or the list never loads. If a later test needs "my apps" with different content, it can add its own app and wait for its own title. The helper deliberately fixes id 1 and "课表" together.